When the pac is already touching a wall, any arrow key makes it bounce, even when the key moves it away from the wall. A pac resting against a wall above it cannot simply go down: it is thrown back toward the wall instead of moving 4 px down. The wall check should look at where the pac ends up after the step just taken. Only a move that runs into a wall should be pushed back, so that players can pull away from walls normally.

Right now moves() reads getOneIntersectingObject for Owall and Wwall once, before any key is handled, and keeps the results in Wall and Wall2. Each direction branch then steps 4 px (setLocation for up and down, move(±4) for left and right) and tests those stale values. So the push-back depends on contact at the start of the act, not on the step just made. A pac already touching a wall gets pushed 15 px opposite to whatever key is held, even if that key leads away from the wall. Going away from a wall above, it ends up pushed upward, back into the wall.

My fix is to drop the two early variables and query both wall classes inside each branch, after the step. I'm not adding a separate "would I hit" probe before moving, because the existing pattern of step, check, and undo with +/-15 already works. Only the timing of the check is wrong. The image choice (paccloseu, pacclosed, pacclosel, paccloser) and the later toggle stay as they are. The comment over the check needs updating to say contact is read after each move.

One edge case: a step that goes away from the wall while still overlapping it will still count as contact and bounce. I'll accept that for now. For a test, place the pac touching a wall from below at (342, 185), release up, hold down, run one cycle, and assert y is 189: 4 px down with no push. The existing up-into-wall assertions (342, 196, open image) should still pass.